The test driver that opens app screens under Robolectric never tears those screens down. When a test finishes, every activity it launched (the splash screen, the ones it started directly, and the ones it followed after server replies) stays resumed. Those screens remain registered with the chat SDKs' process-wide singletons, so they react to events in the next test and make later tests flaky or wrong. Stopping the driver should leave no screen from the current test still active, so each test starts clean.

Right now AppDriver creates each activity with Robolectric.buildActivity(...).setup().get() in three places: launch(), start(type, intent), and the loop in follow() that opens each next started activity. The controller is thrown away and only the Activity is kept in the activity field, which is overwritten each time. stop() only calls server.stop(). So nothing ever pauses these activities. They stay resumed, and because the chat SDKs keep singletons that outlive a test, listeners those screens registered probably keep firing into the next test.

I'll send all three creation paths through one private helper. It records the ActivityController in a list and then calls setup().get(). That way no path can forget to register. In stop(), before stopping the server, I'll go through the list and call pause() on each controller. I pause instead of destroying because pausing is the step that matters for listeners that are probably detached when a screen leaves the foreground, and it is less likely to fail on odd lifecycle states. Some of these screens may already be paused or finished, for example the splash that moved on to the next screen, so each pause() is wrapped to ignore a RuntimeException and carry on with the rest. Stop does not clear the list. I need to check that it is not kept across driver instances. It is an instance field, so a fresh driver per test is enough.

A test should run two scenarios one after the other and check that an SDK event fired in the second is not handled by a screen left over from the first.